The statements and transactions screen's view model is still written against the older helpers for handling repository results and for formatting money. Shared code has moved to a new style: result callbacks receive a success wrapper that carries the payload, and money formatting is called on the number itself. Other screens, such as login, the customer and supplier lists and the accounting filter, are being moved to the new style together. This screen must follow so the module builds again, with paging, balance display and statement preview and save behaving exactly as they do now.

This view model makes two kinds of shared helper calls. Wherever it shows a balance, it calls the top-level formatMoney(value, customerCurrency) and puts the result into statementBalanceToShow. That happens in init, in setCustomerCurrency, when the transaction list is reset, and in calculateTotalBalance after the balance is rounded with String.format("%.2f"). For repository results it uses forSuccess with the payload as `it`, so it reads it.transactions and it.totalPage directly. The createStatement calls chain forSuccess and then forError, and the error lambda passes `it` to logError.

The shared Result type and the formatting utilities have changed shape, and the other call sites are moving with them. LoginVM now uses whenOk and reads it.value. It also uses whenError and matches on `it` instead of `this`. The adapters call balance.formatMoney(currency), and the selling prices adapter calls addDecimalPlaces on a Double. This file has to use the same forms or it stops compiling. I could add a local shim that keeps the old names, but then two APIs would live side by side while the rest of the codebase commits to one. So I will migrate the calls directly instead.

In the paging code I will name the lambda parameter `ok` and read ok.value.transactions and ok.value.totalPage. That keeps it clear that the success object is a wrapper and not the page itself. The logic stays exactly as it is. An empty first page does not set isInitialPageLoaded. A null totalPage keeps the previous totalPages. In the load-all loop, currentPage still increments on every successful response, and transactions are only added when the list is not empty. The loop still checks for errors with `result is Result.ErrorResult` after the success block. I need to confirm that this subtype still exists under that name in the new Result before I rely on it.

For the createStatement chains I only need whenOk and whenError. Neither success body uses its payload; they dispatch OpenStatementSavePreview or OpenPreviewView with the local statementPath. The error body keeps logError(it) followed by the download-failed toast. This depends on whenOk returning something that whenError can chain from, and on whenError passing the error as `it`. LoginVM's chain suggests both are true, but I will check the signatures.

The formatting changes are mechanical. The zero balance becomes 0.0.formatMoney(customerCurrency), and the rounded total becomes statementBalanceValue.formatMoney(customerCurrency). The comment about the currency being empty during init still applies, because setCustomerCurrency still reformats the zero value once the currency is known. I will also check that the extension handles an empty currency string the same way the old function did.

For tests, the paging path should be pinned down. A response with a null totalPage must leave totalPages unchanged. A non-empty page must append its transactions and post them to transactionsLiveData. An empty first page must leave isInitialPageLoaded false. The balance text for 0.0, and for a rounded non-zero total, should match what the screen shows now for a given currency. Finally, a successful createStatement should dispatch the preview or save-preview action, and a failed one should log the error and show the download-failed toast.